Opening Practise from a chapter's module menu shows the wrong chapter's content, and the tests never catch it. The practise, chapter-test and previous-year-question tests start their screens with hand-built intents carrying whatever chapter id each test assumes. They pass even when the menu sends the screen something else. The practise screen expects the chapter's server id, but the menu sends it the local position. I want Practise from the menu to open the right chapter. I also want these tests to reach each module the way a student does, so a mismatch like this fails a test.

Today each test in this class builds its own intent. The chapter-test and previous-year-question tests call a private `localChapterId` helper. It reads all chapters from `CourseDatabase`, finds the one whose `chapId` matches the server id, and passes its `p_id` as "chapterID". The practise test elsewhere passes the raw server id under the same key. So the tests encode two different beliefs about what "chapterID" holds. Nothing checks either belief against what the chapter menu actually sends.

That gap is hiding a real bug. In `ChapterTopicsFragment`, row 1 starts `PractiseHomeActivity` with `topics.chapterId`, which is the chapter position, the same value as `p_id`. The practise tests pass because they hand over a server id, which is probably what the practise screen looks chapters up by. A student going through the menu gets the wrong data. The fix in the app is to send the chapter's server id, `chapter?.chapId`, for the practise row. The comment there should then say that practise takes the server id while the other rows take the position. `chapter` is nullable, so it still needs a look whether it can be null when the row is tapped. If it can, the extra arrives as null.

I could make the practise test pass a `p_id`, but that just swaps one guess for another. The better route is to stop building these intents in tests at all. I'll add a shared top-level `module(chapterId, row, type)` next to `signedIn` and `idle`, so both test classes can use it. It looks up the chapter by server id and launches `ChapterMenuActivity` with "position" set to `p_id` and "chapter" set to the chapter object. I'm assuming that is how the subject screen opens it; that is worth confirming. It then waits for `listRecyclerView` to have five children, clicks the given row, and returns the intent from `next(menu, type)`. That helper should fail if the started activity isn't of the expected class. Constants `PRACTISE`, `TEST` and `PYQ` (rows 1, 2, 3) name the rows, since row 0 is the video screen.

Edge cases. The wait on exactly five children matters: clicking before the adapter binds would hit a missing child. If the menu ever gains a row, every caller breaks loudly, which I prefer to clicking the wrong module silently. Passing the expected class to `next` guards against the row constants drifting out of step with the fragment's `when`. Locked chapters still go through the menu. The unpaid-chapter tests for chapter 202 then check that the subscribe dialog still appears on the target screen, not only when the intent is hand-made.

Other changes follow. `localChapterId` goes away because `module` does the lookup itself. The four call sites in this class switch to `module("201" or "202", TEST or PYQ, …)`. `PractiseProgressTest.practiseHome` switches to `module(chapterId, PRACTISE, PractiseHomeActivity::class.java)`, which is what makes it exercise the fixed fragment code. An import for `ChapterMenuActivity` is needed. `module` runs outside a test instance, so it gets its context from `RuntimeEnvironment.getApplication()`.

What the tests should pin down is mostly what they already assert, now reached through the real navigation. Chapter 201's first test still scores from the given answers and shows the review. Chapter 201's previous-year list still shows its five questions and filters by type. Chapter 202 still shows "Subscribe to unlock this test" or a dialog starting with "Subscribe". The practise progress tests should now fail if the fragment is reverted to sending `topics.chapterId`.